The avatar-picking helper in the account tests hardcodes the request codes 1001 (album picker) and 69 (crop screen). So does a crop assertion in the group chat tests. If the app's album request code or the crop library's code ever changes, these tests silently drive the wrong screen or fail for no clear reason. The tests should take these codes from where they are defined, so they stay in step with the app and the crop library.

Right now pickAvatar clicks avatarLinearLayout and fetches the started picker with forResult(center, 1001). It selects the first list item and presses a Button, then hands the result back with giveResult using 1001 again. It does the same for the crop activity with 69. These magic numbers copy values defined elsewhere: the app's album request code and uCrop's own crop request code. In the group chat test, the assertion that the next started activity's requestCode equals 69 has the same problem. Copied literals drift without warning. They also hide intent, since a reader can't tell what 69 means.

I'll reference BaseConstant.CODE_ALBUM for the picker. The screen probably starts the picker with that same constant, but I still need to check that the activity really uses it and not its own literal. For the crop step I'll use UCrop.REQUEST_CROP, which is what UCrop's start helper uses by default. That means adding imports for UCrop and BaseConstant in both test files where needed. I'm not redefining test-local constants, because that would just move the duplication. Behaviour stays the same as long as the constants equal the current literals. The tests should keep pinning the full flow: the album result is routed under the album code, and crop results come back under uCrop's code.